The offer-wall tests stop short of what the user cares about: being paid. The Dianle test needs a real compiled apk copied into Downloads and only checks a status and a result count. The DIY wall's ads never show up in the task list, so its test builds an item by hand. The share test bypasses the task screen and retypes an unrelated item. Each wall should be driven the way a user would, from the list or from the task card, and each test should confirm that the backend records the reward and the balance goes up by that amount.

Today the Dianle test reads test_config.properties to find a compiled apk and copies it into the public Downloads folder as com.example.dianle.notes.apk. It then reports the item, registers a launcher activity, waits for income, and asserts status -3 and one result. It never checks which income was stored or what the balance is. The DIY test cannot find its ad in the list at all. It builds a TaskItem with a ThirdUTaskSource platform, a made-up zip URL and a tag of AppSummaryObject(501), and checks only "[done diy501]" and status -3. The share test takes the first item of "每日阅读", forces its type to "40", and reports it directly. The comment says this is because the list leaves share tasks out without the WeChat callback activity.

The root gap for the DIY wall is in ThirdUTaskSource.execute. It publishes an empty list every round, so the wall's ads never become groups. I am changing it to publish one group per ad from DiyOfferWallManager. Each group gets a single download step with task id "1" and type "10", the ad as its tag, and the ad's points divided by 100 as its money. With that in place the test can find "计步助手" in the real list, which is probably one of the wall's test ads. Success then reads "[done 1]" rather than a synthetic id. The unknown-ad case stays meaningful: I keep the listed item and swap its tag for AppSummaryObject(599), which should still end in "[error 下载失败]" with status -1.

For Dianle, I am dropping the apk copy and the config read. The test should only need the user's visible step, which is installing the app. Without the apk the install is the signal being exercised, and that is a cleaner statement of the behaviour. The DIY test runs the item once, then installs com.example.diy.steps and runs the item again, the way a user opens the app from the task. Only after that second run is the item credited.

The three walls now repeat the same steps, so I am pulling them into small helpers. run reports the item, sets the listener, resumes the tasks and idles the main looper. install registers a launcher Main activity for the package. assertCredited takes the balance before and the expected value. It waits until IncomeManager's total has risen and a result has arrived, requiring both so that neither a late result nor a late balance update races the checks. It then checks that the last result is "done 1", the item is finished, the last backend income has the expected value, and the balance equals before plus value. The expected values are 1.6 for Dianle and 0.8 for DIY.

For sharing, I want the real path. The test finds the "分享有礼" group, sets it as current, builds TaskActivity, and checks that the bottom text reads "立即分享". It then clicks the bottom layout and expects an income with type_status "40" and value 0.1, a finished first item, and the balance up by 0.1. One trap here: an earlier Dianru test can leave TaskDianruWall.pkgReceiver pointing at that test's application, so I clear it first. A small view helper resolves ids through ResourceUtil.

Elsewhere, TaskControlManagerTest.load should stop forcing group 1001 to status 1, since downloads now run to completion. The own-download test in TaskRunTest should likewise become a credited-on-install test. Environment, File, Files, InputStream, Properties and the ThirdUTaskSource import all fall out of this file.